In the custom trace screen, the trace line is redrawn on a background thread. Meanwhile, incoming location fixes change the map and the polyline list on the UI thread. The redraw should happen on the UI thread so the two stop racing over the map and the polyline list.

Right now updateTraceLine guards itself with isDrawingTracline and then starts a new Thread. That thread sets the old polylines aside and calls drawTraceLine, which adds the new polylines to the map and removes the old ones. The location fixes change the same map and polyline list on the UI thread, so the two paths touch shared, non-thread-safe state at once. The fix is to post the same Runnable with runOnUiThread instead of starting a thread. The body stays as it is, and the old/new polyline swap still happens inside it.

A lock around the list could also work, but map objects generally belong on the UI thread, so posting there is simpler. Once everything runs on the UI thread, isDrawingTracline is only ever touched from that thread. RunActivity has the same pattern and needs the same change, including its comment. A test should check that drawTraceLine runs on the main looper, and that old polylines are removed only after the new ones are added.